The album-move screen compares the SDK level against a bare `30` in two places: the storage-access result handler and the restricted-target tap handler. This makes the Android version gate hard to read at a glance. The checks should use the named platform version, as the rest of the app is doing, without changing behavior.

In MoveToAlbumActivity, two places gate on `Build.VERSION.SDK_INT >= 30`. The first is the result handler for request code 2003, which calls `adapter.notifyDataSetChanged()` once storage access is granted so rows re-evaluate the restricted dimming. The second is the restricted-target tap, which calls `FeatureUtils.requestStorageAccess` only on API 30 and above. The literal makes the reader recall that 30 is Android 11. The same cleanup is going through other activities, where 24 becomes `Build.VERSION_CODES.N` and magic flags and action strings become named constants, so I want to match that.

`Build.VERSION_CODES.R` is a compile-time constant equal to 30, so behavior does not change, including the exact boundary at 30. Nothing else in this file needs to change for this. A test should pin down the boundary: on API 30 a restricted tap still fires request 2003, and below 30 the tap is ignored.